Selection trees for operations such as locating/page build FieldNode with a six-argument positional constructor. Each call has to list alias, condition, arguments and selections in exactly the right order, and a misplaced emptyList() or null is easy to miss. FieldNode construction should read the same as InlineFragment construction, which already names each part, so these trees are clearer to read and safer to edit.

Right now LocatingSelections builds every field with the FieldNode constructor. The short __typename lines pass name, type, null and three emptyList() calls by position. The longer page and locating nodes use named arguments, but they are still one constructor call. The positional calls are what worry me: nothing except position says which emptyList() is the condition, which is the arguments and which is the selections. InlineFragment.Builder is already used elsewhere, for example in the organizationFragment lists. The obvious fix is to build FieldNode the same way, with FieldNode.Builder(name, type) followed by alias, condition, arguments and selections, ending in build(). I could lean on named arguments everywhere instead, but that would leave two construction styles side by side.

This is mechanical. The __typename node becomes a one-line builder chain. For page and locating I will keep the existing named labels inside each chained call, so the change stays small and the values stay put. The values themselves do not change: page still binds callback to Variable("callback") and roleId to Variable("id"), and locating still wraps pageSelections. ChatDetailSelections, OrganizationSelections2 and MeSelections need the same conversion, and other files probably do too. A test should check that the built trees match what the constructor produced before, in names, types, arguments and nesting.